PlayerStateAction still refers to Kotlin's function, lambda and Unit types through the short aliases ma.Function1, na.Lambda and aa.Unit. Neighbouring classes are moving to the standard Kotlin names. This class should do the same, so the codebase reads and resolves against one consistent set of type names.

PlayerStateAction extends na.Lambda and implements ma.Function1. Its invoke switches on actionType, and every branch calls handleResult with the argument cast to z0.m_2, then sets unit to aa.Unit.INSTANCE. Those names are unclear aliases for the standard Kotlin runtime types. Sibling classes such as PlayerLayoutAction, FocusChannelLogger and LoginScreen now use kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE directly. Leaving this file on the old names would keep two vocabularies for the same types.

I will swap the two imports for kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Both branches will assign kotlin.Unit.INSTANCE. Behaviour should not change: the class hierarchy, the handleResult calls and the returned Unit keep the same meaning. I need to confirm that nothing else in the file still uses ma, na or aa. A compile check, plus a test that invoke returns kotlin.Unit.INSTANCE and calls handleResult, should be enough to pin this down.